When a user cancels a scan of a Menarini GlucoMen Areo sensor, the ST-variant read path ignores the cancellation and keeps reading blocks until it finishes. Cancelling should stop the read promptly, release the tag and return no result, so the user is not left waiting.

In the method that casts the tag to NfcV, the stVariant branch builds a per-block command from the tag ID, writing the ID into bytes 2 onward and the high byte of the block number at index 11. It then loops over the blocks, skipping a block without retry when isConnected() is false. A comment notes that this path never checks the cancelled flag, so a cancel request has no effect until every block has been read. The fix is to check cancelled at the top of each block's try, before the connection check. When it is set, the code closes nfcV and returns null, and the comment goes away.

I put the check inside the try so that a failing close() is handled by the existing catch the same way other I/O errors are. It needs to run before the connection check so a cancelled read stops even when the tag is disconnected. The non-ST path probably needs a look to confirm it already honours cancelled. Callers must treat null as "cancelled, no data". A test should set cancelled partway through and assert null is returned, close() is called and no later block commands are sent.